The approval-message item binding exposes its bindable variables under `m`-prefixed field names, `mApprovalEntity` and `mCallback`. This is inconsistent with the setter and getter names and with how other code refers to these variables. Rename the public fields to `approvalEntity` and `callback` so naming is uniform.

Today `ItemApprovalMsgBinding` declares two `@Bindable` public fields, `mApprovalEntity` and `mCallback`. The getters `getApprovalEntity()` and `getCallback()` read those fields, and the abstract `setApprovalEntity` already uses the unprefixed parameter name `approvalEntity`. The `m` prefix is the only thing out of step, so I rename both fields to `approvalEntity` and `callback` and point the getters at the new names. I leave the field types, the `@Bindable` annotations and the method signatures alone, so callers using the accessors are not affected.

Other code probably reads or writes these fields directly. The concrete implementation class most likely assigns them in its setters and reads them when executing bindings, and any layout expressions or adapters touching the fields would need a look too. All of those must move to the new names, or compilation breaks. A simple check is that setting an entity and a callback through the binding and reading them back through the getters returns the same objects.